The preferences type that NewsFeedAdapter receives does not match the one the rest of the app injects. Consumers import differently named and packaged preference classes, so they do not line up. The news feed adapter should take the same single app-wide preferences type the rest of the app now uses, so everything compiles against one source of stored settings.

NewsFeedAdapter currently imports SharedPrefsStorage from the model package and keeps it in a constructor property named sharedPrefsStorage. Elsewhere the same kind of dependency is imported from several different packages (storage, app.storage, app.model, app.chat). HostOverrideInterceptor already takes AppPreferences from app.chat. Every consumer has to agree on one type, or the injection and casts in HiltBaseFragment and ActionClickListener will not match. I am moving the adapter's constructor parameter over to AppPreferences and changing the import to match.

I am keeping the property name sharedPrefsStorage rather than renaming it. That keeps this edit small and leaves any code that builds the adapter or reads that property unchanged. A rename can come later in one sweep across all consumers. I still need to check that whatever the adapter reads from this object exists on AppPreferences under the same name. The interceptor now calls getDomain(), which suggests some property-style uses may need adjusting. A compile of the module plus a rendering check of the news list would confirm the behaviour is unchanged.